Partition rows, one per partition of a contract, need to take updates from places that have no registry of contract ids to fill in. The portfolio position view now builds per-partition rows out of position updates. Today a row only accepts an update when the caller hands it such a registry. The row code also still goes through the old tag-style accessors on orders and does not match the field-based accessors the rest of the market and portfolio code is moving to. Rows should accept updates with or without a registry and behave exactly as they do now.

The partition node keeps two orders. `items` holds static tags, the ones whose definition has flag bit 2 set. `liveItems` holds children, which are merged by key whether or not the node is live, and the other tags, which are kept only while `live` is true. `applyOrder` does all of this. It also registers any conidex tag into the map it is given. When a change price or another market data id arrives, it recomputes the formatted change price through `MarketRecord.stripLeadingZeros`. Every tag read and write in the class goes through `getTags`, `putTag`, `addTag` and `findTag` on `Order`.

Two things push me to change this now. First, the market record is switching from feeding its tick buffer with the snapshot time to feeding it with the partitioned position data field, and it exposes the buffer's active items as portfolio positions. That means partition nodes are updated from code that has no conidex registry and no reason to keep one. Second, the surrounding code reads orders through field accessors (`getFieldValue(tag)`, `getFields`, `addField`, `replaceField`), and this class should use the same vocabulary so there is one path for touching an order's contents.

I'll add a pair of `update` entry points. One takes the registry and passes it through. The other has no registry and passes `applyOrder` a throwaway `HashMap`, so the conidex registration still runs but its result is dropped. I could instead allow a null map and guard inside `registerTag`, but that spreads null checks into the helper, and a missed check would fail only on the first static conidex tag. A throwaway map is cheap and leaves `applyOrder` unchanged. I'll keep `applyOrder` itself, since existing callers may still call it by name; that needs a check.

The rest is a mechanical swap. `putTag` becomes `replaceField`, `getTags` becomes `getFields`, and `addTag` becomes `addField`. Clearing live tags on the transition out of live mode now empties `getFields()` on `liveItems`. The one semantic spot is `addMissingFields`. It used to ask `findTag(definition)` for null and will now ask `getFieldValue(definition.getTag())` for null. I'm assuming, and need to confirm, that `getFieldValue` returns null only when the field is absent. If a field can be present with a null value, the new check would add a duplicate where the old one would not. I'll also give the children loop a typed `Map.Entry<Integer, Order>`. The existing casts on `getValue` stay harmless. This assumes `getChildren()` really is keyed by `Integer`, which I should verify.

Edge cases to keep intact: non-static tags must still be dropped when the node is not live, and children must still merge regardless of liveness. The formatted change price must still be recomputed from `items`' primary code and count, not from the incoming order's. I should also check that `replaceField` overwrites by tag the way `putTag` did. Otherwise repeated updates would pile up duplicate fields.

Tests should pin the following. A static conidex tag lands in `items` and in the supplied map when called with a map, and the call without a map does not throw. A non-static tag is ignored while not live and replaces the previous value while live. A changePrice update produces a changePriceFormatted field on `liveItems`. Going from live to not live empties the live fields. `addMissingFields` fills only the fields the other order lacks and never overwrites existing values.